The onboarding pages are moving onto the onboarding module's own page base and page model, and onto the shared touch-feedback helper. The placement results page still uses the old base fragment, page message type and tap handler. It should use the same ones as the other onboarding pages, while keeping its page id, image, height, button text and card behaviour exactly as they are.

Today PlacementResultFragment extends app.base.BaseFragment. In configurePage it builds a PageMessage with the id "placement_results", ResourceIds.pageImage, 765, no title and the placementResultsButton text, and attaches a BaseFragment.ClickListener. The result card is wrapped in app.misc.ClickHandler with feedback turned on. Its TapCallback.onTap saves the placement result through AppUtils.savePlacementResult and then navigates, but only if a navigator is attached. ForgotPasswordFragment, NotificationReminderFragment, ReviewGameFragment and FreeTrialFragment are all moving to onboarding.BaseFragment, onboarding.OnboardingItem and app.media.TouchFadeListener. If this page stayed on the old types, the navigator would be fed two different page models.

The move is a straight type swap. OnboardingItem takes the same constructor arguments and still takes a ClickListener. TouchFadeListener takes the same view and flag. Its TouchFilter.accept replaces onTap, and I keep the body unchanged, including the null check on navigator and the inverted branching on the card. One thing I still need to confirm is that accept's boolean return means the same as onTap's did. Every caller returns false, so a flipped meaning would quietly change click handling everywhere. A test should check that tapping the card still saves the result before it navigates, that a detached navigator does nothing, and that the page still shows under "placement_results" with a height of 765.